The local variable names in CardRepeQuestionBinding's binding routine no longer match what they hold. One name says the score group visibility is "Gone", but the value is INVISIBLE or VISIBLE. Another says TextUtils and lists confusion before error, but the call is TextProcesser.processWrong with error before confusion. The drawable and score-text names are also misleading. This makes the code hard to read and review. I want every local named after the expression it actually computes, with no change in what the card shows.

The binding routine reads mQuestion and mResult and computes four values. The first is the collect icon, a drawable picked from ic_collect_yes_selector or ic_collect_no_selector based on question.isCurrentUserFavorite. The second is the score text, TextProcesser.upperFirst of the score. The third is the score group's visibility, View.INVISIBLE when TextUtils.isEmpty(score) and View.VISIBLE otherwise. The fourth is the question content, TextProcesser.processWrong(question text, result.error, result.confusion). Under the 0x5 flag mask it applies the first three to ivCollect, scoreGroup and tvScore. Under the 0x7 mask it applies the last one to tvQuestionContent.

The trouble is that the variables holding these values have names that disagree with their own inline comments. scoreGroupAndroidVisibilityGone suggests a GONE fallback that never happens. The ternary only yields INVISIBLE or VISIBLE. tvQuestionContentTextUtilsProcessWrongQuestionQuestionResultConfusionResultError names TextUtils and puts confusion before error. The call is on TextProcesser and passes resultError first, then resultConfusion. The drawable variable's name begins with ivCollect and a no-selector term, which reads as if "no" were the default branch. The comment describes it as question.currentUserFavorite ? yes : no. scoreScoreUpperFirstScoreScore hides that the helper is TextProcesser.upperFirst. Someone checking argument order or visibility semantics against these names would draw the wrong conclusion.

My approach is to rename each local so it spells out its expression in the same order as the comment above it. The drawable becomes questionCurrentUserFavoriteIvCollectAndroidDrawableIcCollectYesSelectorIvCollectAndroidDrawableIcCollectNoSelector. The score text becomes textProcesserUpperFirstScoreScore. The visibility becomes textUtilsIsEmptyScoreScoreViewINVISIBLEViewVISIBLE. The content becomes textProcesserProcessWrongQuestionQuestionQuestionResultErrorResultConfusion. I could instead rewrite the comments to match the old names, or switch the visibility to GONE so the old name fits. Both would be worse. The comments already describe the real behaviour correctly. Changing INVISIBLE to GONE would change the layout, because the group would stop reserving its space. Renaming is the only option that changes nothing observable and keeps the accurate comments.

The names are long, but they follow the convention the neighbouring locals already use, such as textUtilsIsEmptyScoreScore and questionIsCurrentUserFavorite, so the routine stays consistent. Every rename is local to one method. I have to update the declaration at the top, the assignments in both branches of the favorite check, and the uses in the setImageDrawable, setVisibility and two setText calls. If any reference is missed, the class will not compile, so the compiler confirms the rename is complete. Nothing outside the method can see these locals. The initial values stay the same: null for the references and 0 for the int. The flag checks are also untouched.

The edge cases are the ones the existing code already handles, and they should behave exactly as before. When question is null, questionIsCurrentUserFavorite stays false. When the score is empty or null, TextUtils.isEmpty returns true and the group is hidden with INVISIBLE. When only the result is dirty, the 0x7 path recomputes the content text, and the 0x5 setters are skipped unless their own bits are set. I am not adding or moving any branch.

A test should pin down that behaviour is preserved. A favorite question should show the yes selector, and a non-favorite the no selector. An empty score should leave scoreGroup INVISIBLE rather than GONE, and a non-empty score should make it VISIBLE, with tvScore showing the upper-first text. tvQuestionContent should match TextProcesser.processWrong called with error before confusion. That confirms the new name's argument order reflects the real call.